ActivityContinuation, along with the other per-call continuation state classes across the codebase, is built on a project-specific set of continuation types. It should be built on the standard Kotlin coroutine continuation types instead, so all suspend-state holders share one consistent base and interoperate with Kotlin's coroutine runtime.

Today ActivityContinuation extends SuspendStep from coroutineimpl, and its constructor takes a coroutine.Resumable as the completion that it passes to super. It holds spilled state such as activity and first, plus the final outer reference to flow.AuthFlow. The sibling holders, including LoadContinuation, CollectContinuation and SuspendCall, are built on several ad hoc bases (SuspendStep, BaseContinuation, ResumableContinuation, ContinuationBase) and handle types. That splits one concept across several incompatible hierarchies.

I will make ActivityContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion. I will leave the fields and the outer assignment as they are. A thin adapter over the old types would keep the fragmentation in place. Because the constructor signature changes, every call site that builds an ActivityContinuation, probably inside AuthFlow, has to pass a Continuation now. The other holders and subscribe signatures move over in the same way. A test should check that a completion passed in still resumes once the suspended call finishes.